Two problems in the weather lookup. When a fetch fails with an unexpected error, the "Slow Connection" toast should reach the user, but it is raised from the background work, where it can fail instead of showing. Min and max temperatures appear as raw values while the main temperature is converted, so they don't match.

In the fetch path, the general Exception catch calls Toast.makeText(...).show() directly. That code runs off the UI thread, so showing a toast there can throw rather than display. I'll post the toast through `handler` so it runs on the main thread. I still need to check that this handler is bound to the main looper. Posting it also leaves the finally block free to disconnect `httpURLConnection` as before.

In onPostExecute, a comment says min and max are shown as received, without the conversion used above for the main temperature. I'll apply the same formula to `temp_min` and `temp_max` for consistency, not a cleaner Kelvin-minus-273 version. The formula parses the string, converts to Fahrenheit, truncates to int, subtracts 32, divides by 1.8 and truncates again. A non-numeric string would now make Double.parseDouble throw, which is worth keeping in mind. The test's expected Temp_Min value has to be updated to the converted number. A test should also point the base URL at something that fails, run a search, and confirm that the "Slow Connection" toast is actually shown.